Two identifiers in the folder and share picker dialogs are misspelled. The desktop-mode flag in FolderSelectDialog, including its constructor parameter, is spelled "DESTKOP_MODE". The public method that shows the root list is spelled "disyplayTop" in both FolderSelectDialog and ShareSelectDialog. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies the names. Please correct the spellings throughout both dialogs and at every call site, so the names read as desktop mode and display top. Behaviour must stay exactly the same.

FolderSelectDialog keeps a boolean field with the typo "DESTKOP_MODE". The constructor fills it from a parameter with the same misspelled name. The click handler checks it: outside desktop mode it casts the activity to MainActivity, calls folderRefresh, and stores the destination in CommonInfo.copyNode. The button setup checks it again: in desktop mode only copy is offered, and it is hidden at the "1{2" and "1{3" roots. The same class has a public method "disyplayTop" that sets isFIRST and draws the root list. It is called from the Up handler when one list is left on the stack, from the project-list branch, at the end of firstList, and from the project loader's back path. ShareSelectDialog has its own public "disyplayTop" with the same role, called from its Up handler and after its first list loads.

There is no functional defect here. The need is readability and searchability. Anyone who greps for "DESKTOP" or "displayTop" misses these spots, and the typo tends to spread when code is copied. I want the correct spellings in both places.

A pure rename is the right scope. I could restructure the shared root-drawing logic between the two dialogs, since they clearly mirror each other. That would mix behaviour risk into what should be a mechanical fix, so I keep every condition, the order of calls and the stack handling untouched. In the constructor the parameter shadows the field, and the assignment goes through "this.", so renaming both keeps that assignment correct. I have to rename the field, the parameter and the assignment together, or the constructor would silently assign the parameter to itself or fail to compile.

The parameter name does not change the constructor's signature from a caller's view, because parameter names are not part of a Java call. Callers that pass the boolean by position are unaffected. displayTop is public, though, so any other class calling disyplayTop on either dialog would break. I still need to search the whole project for "disyplayTop" and "DESTKOP_MODE", including any subclass or reflection use, and update those too. Inside these two files I rename every call site: four in FolderSelectDialog and two in ShareSelectDialog. I also check whether any comments refer to the old spellings.

As for testing, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the behaviour is unchanged. With desktop mode on, only copy appears, and it is hidden at "1{2" and "1{3". With it off, completing a copy or move refreshes the MainActivity and sets CommonInfo.copyNode. Going Up to a single remaining list, or returning from the "p" project list, draws the root list with isFIRST set. The same check applies to the Up behaviour in ShareSelectDialog.